SwitchRowLambda in app.dialog does not use the standard Compose and Kotlin types. It types its captured modifier as a project-local Modifier2, and it imports Function2, Unit and Composer from local packages. That makes it inconsistent with the real Compose runtime and with its sibling dialog lambdas. It should use the standard Compose Modifier, Composer, and Kotlin's Unit and Function2, so it interoperates directly with Compose code.

Today SwitchRowLambda implements a Function2 that comes from the local function package. It stores its first captured argument, f$0, as a Modifier2 and takes a Modifier2 in its constructor. It also pulls Unit from results and Composer from runtime. The same pattern exists in sibling classes such as SliderLambda, IconFieldLambda, CheckboxListLambda and the components4 composables. Those are being moved together to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2. This class needs the same treatment so callers passing a real Compose Modifier compile against it.

The fix is to swap the imports and retype the f$0 field and the constructor parameter. I am not wrapping or adapting Modifier2, because the sibling classes take a direct type swap. TextStyle2 stays as it is here, even though IconFieldLambda moves its own text style type to TextStyle. I am not touching that one in this class. The boolean, Function0, ComposableLambda and int fields are unaffected. Any call site that constructs SwitchRowLambda with a Modifier2 still needs a look. So does the invoke body that uses Composer and returns Unit. A compile check plus a test that builds the lambda with a standard Modifier and invokes it with a Composer would pin this down.